The joined-activities list has three paging and countdown problems. When a load-more request fails, the page counter stays advanced, so the next attempt skips a page. Coming back to the screen with a later page already loaded appends that page again instead of showing a fresh list from the first page. Recycled list rows also keep the server time they were created with, so their countdowns can drift from the latest server time. The list should retry the same page after a failure, reload from the start on resume, and compute every countdown against the current server time.

Right now the load-more listener runs page++ before calling mPersenter.pullActive(page, size). In the failure branch of initActiveList, the non-refresh path only calls refreshLayout.finishLoadMore(false) and shows a toast, so the counter stays one ahead and the next attempt skips a page. The fix I prefer is to do page-- in that same failure branch. The alternative is to increment only after a successful load, but that would move the paging bookkeeping into the success path and change what gets sent in the request. Stepping back only on failure keeps both the listener and the request unchanged. The refresh-failure branch needs no change, since a refresh already works from the first page.

onResume calls pullActive(page, size) with whatever page was last reached. Because the view probably treats any page above 1 as an append, coming back to the screen duplicates that page. Setting page = 1 inside the Account.isIsLogin() check makes resume behave like a refresh that replaces the list. I need to confirm that the page==1 path in initActiveList really replaces the data rather than appending.

For the countdown, onCreateViewHolder copies nowTimeService into the holder only at creation time, so a recycled holder computes timeSurplus against a stale server time. In the bind logic, right before TimeTools.timeSurplus, I'll call setNowTimeService(adapter.nowTimeService) to refresh it from the adapter. That assumes the holder can reach the adapter field, which I should check. Tests should cover three things: a failed load-more followed by a retry requests the same page, resume after paging requests page 1, and a rebound holder uses the adapter's latest server time.